In MitaNexModelImpl's moment-choosing method, the result of the account call is kept in a variable named `res`. That abbreviation is terse and out of step with readable naming. Give it a descriptive name so the success check and the return read clearly, with behaviour left exactly as it is.

The method calls root.withAccount<NoData> with "chooseMoment" and stores the ApiResponse<NoData>? in `res`. It then clears the cached offer through clearMitaNexOfferUseCase only when that value is Success, refreshes mitaNexStatusCache regardless, and returns the value. The abbreviation makes the `is Success` check and the return harder to scan than they need to be. I'm renaming it to `response`, which says what the value is. A longer name that encodes the operation would add little, since the method is short and the surrounding comments already explain the flow.

This is a pure local rename. All three uses are inside this one method: the declaration, the Success check and the return. No signature, call order or other file changes. The clear-on-success and always-refresh behaviour must stay as it is. No new test is needed. The existing tests for this method should still show that the offer is cleared only on success and that the status cache is refreshed either way.